The sports screen's back-key handler is written against opaque single-letter types and methods. It implements `xb.d_2`, holds its callbacks as `xb.a_2`, is entered through `a`, fires callbacks through `b()`, and checks nulls through `yb.j_2.e`. Nobody reading it can tell that it is a key-event lambda calling plain no-argument callbacks.

The handler, and its sibling key handlers, should be expressed with the real Kotlin function types, the Intrinsics null check and the Compose key-event helper. The code would then read clearly and match the rest of the migrated handlers. Behaviour must stay identical.

Right now `SportsBackKeyHandler` unwraps a `t1.c_2` to get the Android `KeyEvent`. It null-checks the event, returns false for anything `RegexUtils.isBackKey` rejects, and otherwise returns true. It runs a callback only when `t1.d_2.t(keyEvent)` equals 1. Move mode wins first and calls `onExitMoveMode`. The visible channel picker comes next and calls `onBack`. Otherwise it calls `onClose`.

The problem is readability. The function interface is an unclear `xb.d_2` whose entry point is `a`, and the callbacks are `xb.a_2` invoked via `b()`. The sibling handlers use yet another set of names (`bc.d_2`, `cc.k_2.e`, `.c()`), so the same concept is spelled several ways.

I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, hold `Function0` fields and constructor parameters, and call them with `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter`. The action check becomes `androidx.compose.ui.input.key.KeyEvent_androidKt.t`, and I'll update the comment so it names that helper.

The wrapper type `t1.c_2` stays as it is; I'm not renaming it here. The other handlers take the same treatment: `KeyEventHandler`, `KeyEventHandler4`, and the player `KeyEventHandler`, with `r0.w0_2` becoming `MutableState`. Every caller that builds these handlers or passes callbacks must now supply `Function0` instances, and that still needs a look across the project.

Doing a mechanical type swap rather than rewriting the handler as a Kotlin lambda keeps the priority order and the return values untouched. That matters because the class doc promises that every back event, press and release alike, is consumed. A test should confirm three things. Non-back keys return false. Back keys return true whether or not the action is 1. For action 1 exactly one callback fires in the order move mode, then picker, then close. For any other action value no callback fires.